The API request classes still handle responses through the project's own HTTP response wrapper, but the networking layer is moving to OkHttp. BookshelfSetFetcher and its sibling requests need to accept OkHttp responses directly so that they keep compiling against the new base class. Their status-code handling has to stay the same while that happens.

BookshelfSetFetcher overrides processResponse from AuthenticatedApiRequest, taking the in-house HttpResponse and reading the status with getStatusCode(). It then maps the result: 200 is success, 401 becomes LOGIN_FAILED rather than being thrown, and any other status is UNEXPECTED_ERROR. The base signature is probably switching to okhttp3.Response. Once it does, the override's parameter type has to change with it or @Override fails to compile. I am not adding an adapter that wraps the OkHttp response back into the old type, because every subclass is moving together and a wrapper would only delay removing the old class.

The fix is mechanical. I swap the import, change the parameter type, and call response.code() instead of getStatusCode(). The mapping logic stays as it is. The same edit applies to the updater, start, bookmark, read-time, member-id and other requests. Some of these, BookshelfSync for example, call super.processResponse, so the base class needs a matching look. Where the body is read, I should check that the OkHttp body is consumed and closed, probably in the base class. A test should confirm that 200, 401 and an unrelated status still map to SUCCESS, LOGIN_FAILED and UNEXPECTED_ERROR.